The app reads its settings file, "qfile_preferences", in world-readable or world-writable mode from many places: the upload task manager, the download task, the list controllers, the database managers, the connectivity receiver and others. Those modes are deprecated, and recent Android versions refuse them, so reading the settings can fail there. The settings file should be opened privately, by this app only, everywhere it is used. Stored values must survive the change: users' Wi-Fi-only, upload and download overwrite rules, hidden-file and warning choices should read back exactly as before.

In this upload task manager, every read of the settings goes through getSharedPreferences("qfile_preferences", Context.MODE_WORLD_READABLE). The retry loop reads "wifi_only" when NetworkCheck.getConnectiveType() is 3, and a value of 1 turns doAutoRetry off. Several task-building methods read "upload_rule" and set overwritePolicy to 1 when it equals 1. One method reads "wifi_only" the same way to set uploadWifiOnly. The logic around these reads is fine. Only the mode argument is a problem.

MODE_WORLD_READABLE is deprecated. As I understand it, newer Android releases throw when a preferences file is opened with a world-readable or world-writable mode. That means any of these reads could fail at runtime instead of returning a setting. Nothing outside this app needs to read the file. Every caller uses the same name from inside the app's own context, so private mode is what the code actually relies on.

Other call sites pass the mode as a bare integer. Some use 2, which is MODE_WORLD_WRITEABLE, and the connectivity receiver uses 1, which is MODE_WORLD_READABLE. I want all of them to say Context.MODE_PRIVATE, or Activity.MODE_PRIVATE where the caller is an activity. That way the intent is readable and no literal mode slips through. The file name and the keys stay exactly as they are.

I am not switching to PreferenceManager.getDefaultSharedPreferences. That uses a different file name, so users would lose their saved settings. I also considered one shared accessor for the settings object, since the same line repeats across this file. I am keeping this as a one-argument change at each site instead. It is mechanical and easy to review, and it leaves the per-method logic alone. A shared accessor can come later.

The main edge case is the existing file on devices that already have it. Its values should still load because the file name is unchanged. I still need to check whether a file created under the old mode keeps its old permissions after being reopened privately. It also matters that every call site agrees. The framework caches one preferences instance per name in a process, so a single leftover world mode could still trigger the failure on the first access. Other files change too, so I need to search the whole project for "qfile_preferences" and for getSharedPreferences calls with literal 1 or 2, and fix every one. Any code that writes these settings, probably the settings screen, must use the same private mode.

A test should write each key and then read it back through the changed paths. The keys are "wifi_only", "upload_rule", "download_rule", "show_hidden_files", "upload_after_edit" and "show_realtime_transcode_warning_message". The defaults must be unchanged: 0 for most keys, 2 for "upload_after_edit" and 1 for the transcode warning. The test should confirm that overwritePolicy and uploadWifiOnly come out as 1 only when the stored value is 1, and that doAutoRetry goes false only on connective type 3 with "wifi_only" set to 1. An instrumentation run on a recent API level should show no exception when these settings are opened.